In the download helper of DownloadManagerUtils, the value returned from enqueueing a download sits in a variable named as if it were a remote lecture ID. That is misleading: the value is the download manager's ID for the request. The variable should be renamed to say what it holds, so readers and callers are not confused.

The method builds a target file under the public Downloads directory in a "privitia/" subfolder. It enqueues a request through the DownloadManager and returns the value from enqueue. On failure it returns -1: either building the path throws, or the enqueue throws and is logged under "DMANAGER". All of this runs through a local called remoteLectureId. Nothing in the method touches lectures or remote IDs, so the name probably survives from an earlier use. It makes a reader think the return value maps to a lecture record when it is the DownloadManager handle.

I'm renaming only the local, to downloadId, in every spot: the -1 start, the early return, the enqueue assignment and the final return. Behaviour stays the same, so the -1 contract and the logging stay as they are. The change is local to the method, so callers need no edits. No new test is needed beyond confirming that the code builds.